The rule engine and item bean code is full of redundant casts. These include casting to IProperty values that the getters already return as IProperty, and casting List.size() to int. The compiler and IDE flag them as unnecessary, and they clutter the code and hide the real casts that matter. Remove them with no change in behaviour.

In RuleEngineState, the helpers that turn a list of state entries into String, double, IListType or int arrays each take an IStateEntry, call getProperty(), and cast the result to IProperty. The declared return type probably already makes that cast a no-op, so the warnings come from this and the change doesn't alter behaviour. The same pattern shows up in RuleEngineProperties, where get(key) on the list being cloned already yields an IProperty, and in AbstractItemBean, where m_propList.get(...) does the same and (int)l.size() casts an int to int. I drop only these casts. The (IStateEntry) cast on vals.get(i) and the casts on p.getValue() to String, Double, IListType or Integer stay, because they narrow from raw or Object types and are still needed.

I'll check that each getter's declared return type really is IProperty before removing its cast. If the code still compiles, the change is sound. The existing tests on state value extraction and on property-list cloning should pass unchanged, and no new test is needed.